Refreshing the net broker summary quickly can leave the table wrong. When two refreshes overlap, the rows from the older load stay and the new rows are added below them, or the buyer and seller data from both loads get mixed. Also, once a stock with no broker transactions hides the table, it stays hidden after data arrives again. Each refresh should show only its own rows.

Today `LoadBrokerDataTask` fills the fragment's shared `buyers` and `sellers` lists. In `onPostExecute` it calls `renderRows(clearOnRender)` and then sets `clearOnRender` back to false. When two loads overlap, both write into the same lists, so the data can mix. The first task to finish also resets the flag, so the second one renders without clearing and its rows stack under the old ones. The table problem is separate. The render path only runs when `getBroker_trx()` is non-empty, but nothing in that branch makes `boqTable` visible. So if something elsewhere hides it for the empty case (I still need to check where), it never comes back.

My fix is to give each task its own `buyers` and `sellers` lists. `doInBackground` fills those, and they are copied into the fragment's fields only in `onPostExecute`. Each task also keeps the `clearOnRender` value it had when it was created, in a final field. This keeps the data and the clear decision with the load that made them, instead of adding locks or cancel logic. Because that field is set when the task is constructed, `refreshData` must set `clearOnRender` to true before it creates the task. I need to confirm that order. `boqTable.setVisibility(View.VISIBLE)` goes at the top of the non-empty branch. Tests should cover two refreshes in a row leaving a single set of rows, and an empty result followed by a non-empty one showing the table again.